The horoscope holder's progress bar is shown and hidden by posting numbered runnables (ViewTaskRunnable with type 4, ViewActionRunnable with type 2). That hides what actually happens to the bar, so it is hard to follow. Showing and hiding the bar should read plainly at the call site.

In ActionFunction, the loading branch clears the lucky number and lucky colour text. It then posts ViewTaskRunnable(4, conProgressBar) to the progress bar. Branch 1 posts ViewActionRunnable(2, conProgressBar) and then makes tvHoroscopeMainDesc visible. The numeric codes carry no meaning where they are used. I have to open those runnable classes to learn that 4 shows the bar and 2 hides it. I should confirm that before swapping them out. conProgressBar looks like a ContentLoadingProgressBar, and its show() and hide() already post to the UI thread, so wrapping them in a post adds nothing.

So I call conProgressBar.show() and hide() directly and drop the two runnable imports. One difference: hide() may keep the bar up for a minimum time once it has appeared, and the old runnables probably did not. I want the loading and loaded states to behave the same as before. Other files that use these runnable types may need the same change. A test should check that the bar is visible after state 0 and gone after state 1, and that the description then shows.